For content types above 13, the semantics handler in `ContentTypeMapper` calls an opaque static helper whose name says nothing about its effect. It should plainly turn on test tags as resource IDs for the receiver, so UI tests can find nodes by tag and readers can see that intent.

Today, for any kind above 13, `ContentTypeMapper` casts the value to `SemanticsPropertyReceiver` and passes it to `SemanticsProperties_androidKt.a(receiver)`, then returns Unit. The name `a` is unclear, so nobody can tell from this file what happens to the semantics. The intent is to expose test tags as resource IDs. Compose has a public extension property for that, `testTagsAsResourceId`, which can be set on the receiver directly. Setting it to true states the effect plainly and drops the dependency on an internal-looking Kt class. The import changes to match. The cast stays as it is, so an unexpected kind paired with some other value still throws ClassCastException, as the comment says.

The other kinds probably still need a look in case they route through similar opaque helpers. `testTagsAsResourceId` may still be an experimental Compose UI API, so an opt-in annotation may be required. A test should apply the mapper with a kind above 13 to a semantics configuration, check that `testTagsAsResourceId` is true afterwards, and check that the result is Unit.